This editor screen's imports point at short, unqualified packages (bitmapfile, callback, holder). Those no longer match where BitmapFileSaver, DataCallback and ResultCallbackHolder live, so the file does not resolve. They should point at the real packages so the module compiles again.

This Kotlin file imports BitmapFileSaver from bitmapfile, DataCallback from callback and ResultCallbackHolder from holder. Its other imports already use full package names, such as com.cyrofen.base.util.BitmapDecoder and SaveTaskUtil. The short packages are probably stale. Across the project, other files that import DataCallback from callback or listener are being moved to com.cyrofen.base.wedgit.listener.DataCallback. That makes it one shared interface, not several near-copies, so I point this file at the same one. BitmapFileSaver belongs with its sibling utilities in com.cyrofen.base.util. ResultCallbackHolder goes under app.holder, matching other app.* packages the project uses, such as app.photo.select and app.setting.

Only the imports need to change. The usages and call signatures stay as they are, and they still compile only if the classes at the new paths keep the same names and methods. That needs a look, above all any generic parameter on DataCallback. No behavioural test applies. A clean build of the module, with no unresolved references left in this file or the others, is the check.